The "add player" flow passes around an int that is called `position` or `playerLevel`, depending on where you look. It actually means which list the player goes into: 0 for lineup, 1 for squad. The header and add-player view holders, the click callback, the club screen and the activity method that opens the add-player screen all mislead the reader about this value. I want the naming to say "section/list type" consistently across that path, with no change in behaviour.

In the adapter, both header-style view holders take an int named `position` in `populateItem`. They branch on 0 versus 1 to choose lineup or squad text, and the add-player holder also sets the background from `bgColors[LINEUP_TYPE]` or `bgColors[SQUAD_TYPE]`. The add-player holder's click listener forwards the same value to `onAddPlayerClicked`. Its Javadoc already says the argument is the section type, 0 for lineup and 1 for squad, so the name contradicts the doc. It also reads like an adapter position, which invites someone to pass `getAdapterPosition()` into it by mistake. Downstream, ClubFragment's listener and `goToAddPlayerScreen` keep calling it `position`. HomeActivity's `goToAddPlayerManagerFragment` calls it `playerLevel`, and its doc says "the level" goes under the ADDPLAYERMANAGER tag.

I'll rename the parameter to `sectionType` inside the adapter holders and to `playersListType` in the fragment and activity, and update the activity's doc comment. Introducing an enum or named constants for the callback would be clearer still, but it would touch the listener interface and the bundle contract. I want a pure rename here. The bundle key and the int values stay as they are, so whatever reads the argument in AddPlayerManagerFragment is unaffected. That reader probably deserves the same naming later, which still needs a look. The lambda captures the parameter, and it stays effectively final after the rename. No behaviour changes, so a test only needs to confirm that tapping add in the lineup section passes 0 through to the bundle and the squad section passes 1.